The result panels and search tabs in the Swing client carry a lot of dead weight. Arrays get cast into a temporary and then cast again to the same type. Some locals, such as a `label_check` string in the motif and protein result loops, are assigned and never read. Text-field values are wrapped in a redundant `toString()` on something that is already a String. This makes the code harder to read and triggers IDE and compiler warnings. I want these redundancies cleaned up across the affected classes without changing any behaviour: same rows, same data handed to the frame, same lineage strings.

In panelRespuestaMotivos, both result loops pull each entry out of `respuestas` as `res_temporal` and then cast it again to `String[]` into `res`. That is the same object under a second name. Each loop also sets a `label_check` from `res[4]` or `res[2]` that nothing reads. The rows are built from `res`, while `addMotivo` and `addProteina` receive `res_temporal`. Since those are the same reference, I can keep one cast into `res`, drop `label_check`, and pass `res` to the frame. The rows and the stored arrays stay exactly as they are. The motif loop still needs at least 5 entries per array, because it reads `res[4]`. That requirement has nothing to do with `label_check`, so removing it does not relax anything.

The lineage handling before `WorkFlowProteinas` calls `getText().toString()` and compares the result to null. `getText()` already returns a String, so the `toString()` only adds noise. It would also throw on a null before the null check could run. I'll compare `getText()` directly and assign it directly. For a non-null value the outcome is identical. For a null, the check now does what it appears meant to do. I'm not going further than that, for example by replacing the null check with an emptiness check, because that would change what reaches the task.

The same `toString()` pattern appears in TabBuscarMotivos, TabBuscarProteinas, TabBuscarInteraccionBD and panelRespuestaInteraccionDB. In consultaBD there is a redundant `(String)` cast on `getString` and a leading `"" +` in a log line. Those should be tidied in the same pass, and other files probably need a look for similar patterns. A test should confirm that the motif and protein tables still get the same rows, that the frame still receives the same arrays, and that the lineage text reaches the workflow unchanged.